Interactors register their subscriptions with activeSubscriptions by passing the container as the first argument to a standalone addAll helper. This reads backwards compared to usual Rx code. Call sites should instead read receiver-first on activeSubscriptions, with no change in what gets disposed or when.

Right now each interactor, including takePhoto and the activation setup here, calls addAll(activeSubscriptions, …). The container is just another argument, so it is easy to miss, and one call site even names it as disposables =. I want activeSubscriptions.addAll(…) everywhere, the way RxJava code normally reads. CompositeDisposable already has a member addAll taking varargs, but JwtSchedulerInteractor passes a named disposable = argument. I need to check which function each call actually resolves to, because Kotlin prefers a member over an extension when both fit. I also need to confirm that both paths dispose the same way.

Behaviour must stay the same. The arguments are still evaluated in order, so subscriptions start at the same moment. The relay-before-load ordering in CancelReasonInteractor depends on that. Every call site across the project has to move at once. A test should check that disposing activeSubscriptions disposes everything added through the new form, including the serial holders.